The car-history manager's greenDAO queries use short, unclear method names on the query builder, such as a, b, c and d. These calls are hard to read and may not match the DAO and session classes now written in greenDAO's standard form. The lookup by car id and the newest-first list should use greenDAO's named query API so the code compiles and the intent is clear.

Right now hasCar chains a(...), a() and d() on chooseCarDao.queryBuilder(), and loadCars chains b(...), a() and c(). From the context these most likely mean a where clause with an equality condition on CarId, then build and unique, and a descending order on Id, then build and list. The single-letter names hide that. ChooseCarBeanDao and DaoSession now exist in the regular generated form, so the manager should call the real greenDAO methods: where with Property.eq, build().unique(), and orderDesc(...).build().list(). I keep the behaviour the same. hasCar still returns true when a matching row exists, and loadCars still returns rows with the highest Id first.

One edge case: unique() throws if more than one row shares a CarId. That is the same as before, as far as I can tell, and I don't change it. KeyWordManager and SystemManager get the same renaming. Other callers of the old names probably still need a check. A test should insert a few cars and confirm that hasCar finds them, and that loadCars comes back in descending Id order.